On the authorized-agent list, reached from the sales order screen, pulling up past the end to load more has no test coverage. The agents usually fit on one page. A load-more then asks for the next page, which is empty, and the list must not grow. The concern is that already-shown agents could be appended a second time. A test should pin this down so that a duplicate-on-load-more regression gets caught.

The existing sales order tests open the screen as alice and check the goods and knowledge rows. Nothing drives the agent list behind btn_order_type_authorized_agent, and nothing covers its load-more path. I want to check that when everything fits on the first page, a load-more request for the following page returns nothing and leaves the count untouched. The likely failure mode is re-appending the first page, or replacing with a duplicate.

To get exactly one agent I log in as alice and move authorization 2 (alice granting carol) into this month. I do that by setting its authorized_at to today's date at midnight in the stub server state. The list presumably filters by the current month, though that needs a look. Then I click the button and build AuthorizedAgentActivity from the started intent. I wait for the adapter to have items and assert a count of 1.

For the drag itself I reuse the loadMore helper that is being added alongside in AuthorizationListsTest, rather than writing a second gesture here. It scrolls to the end and drags on the list's parent refresh layout. It then waits until no ProgressBar child of that layout is visible, which covers an empty answer too. After one more idle of the main looper I assert the count is still 1. The `list(decor)` lookup is probably a helper already in this class and should be checked. A static import of loadMore is all else this file needs.